The browse code uses opaque parameter and local names like paramBrowseListener, paramString and localException. Those names say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names, and keep the behaviour exactly as it is now.

In BrowseCallback, the constructor takes paramBrowseListener and stores it in the listener field. The parse catch block names its exception localException, prints its stack trace, logs its message under the "tuneBrowseProxy" tag, and falls back to an empty BrowseItem. These names are unclear and make the parsing code harder to follow. I rename the constructor parameter to listener, since this.listener already tells the field apart from the parameter, and I rename the exception to e. I keep the existing comment that a parse error still reports success with an empty root.

The same cleanup runs through TuneBrowser: url, listener, item, callback and song replace the param/local names. The comment that mentions paramString needs the new name too. Nothing changes at runtime. A test only needs to confirm that browse still calls the listener, and that malformed XML still produces an empty root rather than onFailure.